Pages shown in the main screen's pager all extend the base fragment, but it has nothing for the pager to call. The pager cannot tell a page it became selected, show or hide a page's video, or ask what kind of page it is. Callers also expect to get a page's injector from the base fragment. These hooks are needed so the main screen and other callers build and work against every page.

The base fragment already builds an ActivityInjector through createComponent, and it has empty lifecycle hooks such as onViewHidden. Callers elsewhere expect a getFragmentComponent accessor, the same way the activity base is gaining getActivityComponent and similar. The cheapest consistent fix is a protected method that just returns createComponent(). That keeps one construction path and avoids caching, because callers probably don't rely on getting the same instance twice. Whether any of them does still needs a look.

For the main pager I'm adding setUserVisible(boolean), onSelected() and getType() as no-op defaults, not abstract methods. Most pages have no player and no special background, so they should not have to implement anything. Pages with video override setUserVisible, and "child" pages override getType. A null type means a plain page, so the pager must treat null as the normal case. A test should check that a plain subclass returns null and that the default calls do nothing.